Saving courseware from the video palette (CWVideoPallete) no longer builds against the current shared utilities. The zip helper now reports failure differently, and the track header model has moved to another package. Saving must still produce the ".cwpk" package and still send the existing success or error message, so the screen keeps reacting correctly.

Today `save` builds a file list inside its worker and uses `ZipUtils.zipFiles(files, new File(outPath + ".cwpk"))` directly as an `if` condition. It then posts a message with code 0 or -1, which match SAVE_COMPLETE and SAVE_ERROR. That only works while `zipFiles` returns a boolean. The zip utility now probably signals failure by throwing `IOException`, so the condition no longer compiles. `TrackHeader` is also imported from `com.caldario.libs.media.mode`, but the class the palette should use now lives in `com.obsavik.ciwongwrite.mode`, so that import has to point there.

I could put a try/catch inline inside the anonymous worker, but that would split the message branching in two. Instead I'll add a small private `zipFiles` helper that calls `ZipUtils.zipFiles`, returns true on success, and on `IOException` prints the trace and returns false. The existing if/else and both message codes then stay exactly as they are. Any other callers of `ZipUtils.zipFiles` still need a look. A test should check two things: writing to an unwritable output path posts the error code and does not crash, and a normal save posts the completion code with the ".cwpk" file present.